The transaction detail screen's buttons (send money, request money, cancel an outgoing request, show details in the app, repeat a bank transaction, see scratch cards) have no view-model entry point to call. Each tap should start its action, tied to the view model's lifetime rather than the screen's.

Today `TransactionDetailViewModel` exposes plain handlers like `onBusinessReferralCardTap`, which read state directly. The suspending work for these six actions probably sits in separate per-action units that take the view model as an argument, but nothing starts them. I will add one public tap handler per action. Each one launches its unit in `viewModelScope` and returns the `Job`. I prefer `viewModelScope` over letting the fragment launch in its own lifecycle scope. The work then outlives a configuration change and is cancelled only when the view model is cleared. It is also the pattern the refunds, invoices, approvals and GIF view models are adopting.

Some units are started through `invokeSuspend()` and others through the invoke operator. It is unclear why they differ, so I need to check each call against the type it targets. The fragment also moves to the `app.transactions.viewmodels` import and to the renamed event flows (`composerEvents_flow`, `navigationEvents_flow`). Those names must match what this class exposes. Tests should check that each handler runs its action once per tap and that clearing the view model cancels the work still running.